The startup settings dialog and its OK handler compare the receiver's firmware version as plain strings against "1.3.17". As a result, a receiver on firmware "1.13" counts as older. The DMP choice is hidden, the no-save option is forced, and pressing OK shows "Error F/W can not resolved. Please retry again." even though the firmware is new enough. Versions should be compared as numbers, part by part, so that two-digit parts like 13 rank above 3. Users on newer firmware then get the full startup settings and no false error.

Today two places decide whether firmware is older than "1.3.17" by calling String.compareTo. One is the startup settings dialog in MainActivity, which preselects noSaveDmpButton and sets dmpGroup to GONE. The other is the OK branch in ActionClickListener, which reads connection.firmwareVersion from refreshAndGetState and shows the F/W error toast. A lexical comparison puts "1.13" below "1.3.17" because '1' sorts before '3'. The comment in ActionClickListener even notes that "1.3.9" counts as newer than "1.3.17", which is also wrong in the other direction.

I'll add one static compareVersion helper to ActionClickListener and call it from both sites, so the dialog and the OK check can't disagree. The helper splits each version on dots and parses each part with Converter.parseInt. It walks up to the longer length, counts a missing part as 0, and returns -1, 0 or 1. Converter.parseInt probably maps non-numeric text to 0, so odd strings don't throw, but I should check that. This keeps "1.3" equal to "1.3.0" and ranks "1.13" above "1.3.17". I'll put the helper in the listener, not in a new utility class, because it is small and both callers can reach it. I'll also reword the comment there.

The test opens MainActivity through ReceiverSession. It sets both the receiver's firmware.version and the state's firmwareVersion to "1.13", then selects menu item 18. It asserts that rbg_dmp is visible, checks rb_startup_user, clicks OK, idles the looper, and asserts that the latest toast is not the F/W error text.